In the application editor's error tab, the method dropdown for an error handler stays empty when the handler class is one the user wrote in their own application. Today the dropdown only works for classes the editor itself can already load, and a user's handler class is not one of them. Users need to pick the handler method from the real list of methods on their compiled class instead of typing it blind. The dropdown should list those methods once the class has been built in the application controller project. If the class can't be loaded, the dropdown should stay empty.

Right now the method column of ErrorTableEditor fills its combo box by calling Class.forName on the selected class name and adding the name of each declared method. Class.forName resolves against the editor's own loader, which is the IDE's class path. A class the user compiled into their application controller project is never on that path, so the lookup throws ClassNotFoundException. The catch swallows it and the list stays empty. The code handles unknown names well, but it looks for them in the wrong place.

My plan is to build a URLClassLoader over the application controller project's output directory. I get the project from McAppUtils.getApplicationControllerProject using the workspace from the editor's JDevXmlContext, and the directory from JavaProject.getOutputDirectory. The loader's parent is the editor's own loader, so JDK and framework classes still resolve as before. If there is no controller project, I pass an empty URL array, and the behaviour drops back to the parent loader alone. I choose a per-lookup loader over reusing some IDE-wide project class loader because it always sees what was just compiled and creates no lasting state. Loading user bytecode can also fail in ways other than ClassNotFoundException: a missing dependency shows up as NoClassDefFoundError, and a class built for a newer target as UnsupportedClassVersionError. So I widen the catch to LinkageError as well, and those cases leave the list empty instead of breaking the cell editor. Duplicate names from overloads and the skipping of inherited methods stay as they are. The existing comment already describes that behaviour. I also need to update the comment above the lookup to describe the new search order.

Other points need a look. The cast of getXmlContext() to JDevXmlContext assumes the editor always runs inside JDeveloper, which I believe holds for this panel but should confirm. The loader is never closed, so open jar handles are not a concern here because the path is a classes directory. Still, I should check whether that is acceptable or whether try-with-resources fits without disturbing the loaded Class.

The test in OverviewEditorsTest should reproduce the real scenario end to end. It creates a new application and resolves the controller project's output directory. It compiles a small class, app.Handler, into that directory with the system Java compiler. The class has one public method, onFault. The test then writes an application.xml with an error entry whose classname is app.Handler. To reach the table, the test uses the panel wrapper of the opened overview editor. It builds an XmlPanelGui on that view, installs an EditorErrorPanel, and creates the component, the way the editor's panel factory does. It pulls the JTable from the ErrorTableEditor, selects row 0, column 2, and asks for the cell editor component.

The test should pin down that the combo box has exactly one item and that the item is "onFault". That proves the class came from the project output rather than the IDE path, and that the method list comes from declared methods only, with nothing inherited from Object. This needs new imports for ToolProvider, XmlPanelGui and JavaProject.